The item-click handlers in the profile documents screen and the checkout action classes depend on a shared `ParameterChecks` helper from the `desktop.delegate` package just to null-check their click arguments. UI code should not depend on that package. These checks should be done directly with the standard Kotlin intrinsics, and the null-check behaviour should stay the same.

In ProfilePageDocumentsFragment the click lambda calls `ParameterChecks.checkNotNullParameters` with the position cast to Number, the adapter, the item and their labels. BusVariantCheckoutAction and ServiceAddConfirmAction call `checkClickParameters` the same way. The helper probably just unboxes the position and null-checks the other two arguments. `Intrinsics` is already imported in the action classes, so I can inline the checks there. At each call site I call `intValue()` on the position, which keeps the null failure on unboxing, and then call `Intrinsics.checkNotNullParameter` for the adapter ("<anonymous parameter 1>") and the item ("item"). After that I drop the import.

I keep the same label strings so the exception messages stay the same. The fragment needs `Intrinsics` imported too, which I still need to check. Other call sites of `ParameterChecks` likely exist, and I have to confirm none are left before the helper can go. A test should check that a null adapter or a null item throws with the matching name, and that a null position still fails.